When a settings screen's background sync fails on the data service, for example with a Google API error when Play services are missing, the screen never hears about it. The reminder toggle stays on after a failed sync. Service errors should reach the screens' error handling so they can react, for instance by switching the toggle off.

Today DataTask walks the client handler's items and passes each event only to items that are DataEventListeners. The screens register as ErrorListeners and receive ErrorInfo, so a failed sync produces no callback for them. ReminderSettingsFragment already switches its toggle off on an ErrorInfo of type 3, but nothing from the service ever calls it. I'll keep the DataEventListener path as it is and add a branch: when an item is an ErrorListener and the event type is anything other than SUCCESS, build an ErrorInfo from the event. Type is 3 for ERROR_GOOGLE_API and 0 otherwise, carrying event.code and event.message. I'm using else-if, so an item that implements both interfaces gets only the event. That item may need a look.

Type 0 for other failures should not trip the toggle logic, which keys on 3. The fragment test should stop calling onError(3, …) by hand. It should drive the real sync through the service instead, and the test helper should keep the service and idle its thread's looper along with the main looper. After idling, the toggle should be off. A type-2 error should still leave it on.